The hitless-award test in AwardsTest ends its lost level with its own copy of the "hull to zero, press through the hints, wait for runFlag 3" loop. Other tests do the same thing. Round endings should go through one shared path so the tests stay consistent and easier to maintain.

Right now aLevelLostWithoutHitsEarnsTheHitlessAwardShownInTheGrid plays the first career level and then sets Boat's "hull" field to zero by reflection. It then polls for up to 20 seconds until runFlag reaches 3, pressing FIRE whenever runFlag isn't 1 so the hints go by. OnlineTest has almost the same loop for survival, with a different target flag. CareerTest already has endRound(won, hits), and it knows which screens to press through. I'll call CareerTest.endRound(false, 0) in place of the inline loop. The hit count is 0 because the award under test is for a race with no hits.

endRound returns on the awaited flag. It could come back while input is still locked, and then the next press would be lost. So I'll make it also wait until GameCanvas's "inputLocked" is false before returning. The existing assertEquals("lost", 3, GameCanvas.runFlag) stays and confirms that the level really ended as a loss. The grid check after it, column 6, row 1, should still hold.